Three faults in the Quran screen need fixing. The right key (or 3) runs its column-paging logic in every menu, not just the sura list. A resource may load only partly, and its stream stays open. Going to a bookmark whose stored verse is not a number can leave the screen in a bad state when falling back to the main menu. A corrupt bookmark should just show the "Bookmark is not set" alert over a clean main menu.

In the key handler, the right-key and KEY_NUM3 branch decrements rowCounter and moves verseIndex back by rowsPerColumn whatever menu is active. That column arithmetic only makes sense in suraMenu, so I add a check for menu.equals(suraMenu) to the condition. Other menus then skip it. The resource loader calls is.read(arr) once. That call may return fewer bytes than the buffer holds and leave the tail empty. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and a throw falls into the existing quitApp path. I close the stream afterwards.

In the bookmark handler, any exception, such as a non-numeric verse record, sets menu back to mainMenu and re-runs selectCommand. The record store opened earlier is never closed, so I close it quietly in the catch. menuIndex also keeps the bookmark entry's position, so the re-selection probably picks that entry again instead of simply showing the main menu. I reset menuIndex to 0. The test stores records "3" and "x", presses FIRE, and expects an Alert whose string is "Bookmark is not set". It then checks that opening a verse still works.